After the system recreates the course screen, for example on rotation or after the process is restored, the lessons tab and the synopsis tab come back without the course they belong to. The framework rebuilds these fragments with no arguments, so the broadcast id they load from is lost. Both tabs should reload the same course after recreation. The lesson list should never show the same lessons twice.

VideoFragment takes the broadcast id only through its constructor and keeps it in a private field. The fragment manager reinstantiates fragments through the no-argument constructor, so the rebuilt fragment either cannot be created or has no id to pass to api.playDetail. The usual fix is to store the id in the arguments Bundle, which the framework saves and restores. I keep a secondary constructor that takes the id so callers do not change, and I make the primary constructor empty. I read broatId on demand from requireArguments() rather than copying it into a field during construction, because the arguments only get restored after instantiation. SynopsisFragment has the same problem and gets the same treatment. It also needs a guard so a late reply is ignored once its view is gone.

In initData, the success callback appends materials to videoTeachingBeans, and that list lives as long as the fragment. If the view is created again and the request runs again, the lessons would appear twice. I clear the list before refilling it. A test should add each fragment to a host, recreate the host, and check that the course title comes back. It should also check that the lesson list holds exactly the expected items, not doubled.